DateUtils exposes two differently named static fields, `state` and `loadMarker`, and callers read them in throwaway locals. ZoneParser reads `DateUtils.state` in several methods and its static setup, while DurationPhrases reads `DateUtils.loadMarker` beside a "Forces class initialization" comment. Two names for the same kind of read make it unclear whether they differ, and `state` suggests mutable shared data that nothing here uses. The callers should read one clearly named, fixed field. Parsing behaviour must not change: GMT/UTC offsets, zone stripping, `matchZoneAt` and duration normalisation should give the same results.

In ZoneParser, nearly every method starts a step by assigning `DateUtils.state` to a local `int state` that is never read again. This happens in the static block that builds `cityNames` and `gmtOffsetPattern`, in both branches that build the date and "HH:MM" pair, in the offset parsing around `parseIntStrict`, in the loop and tail of the zone-stripping routine, in `matchZoneAt`, and in the sign handling after `signMatch`. None of the later logic depends on that value. DurationPhrases does the same thing with `DateUtils.loadMarker` and labels it "Forces class initialization", which is probably the intent of the ZoneParser reads as well.

The problem is naming, not behaviour. Two fields serve one purpose, and the name `state` suggests it holds something meaningful. A reader of ZoneParser has to check DateUtils to learn that the value is irrelevant. I want one field whose name says it carries no information, so I am pointing every read at `DateUtils.ZERO`. That includes the two reads in DurationPhrases, so both files agree.

I considered deleting the dead locals outright, since the values are never used. That would be a wider change, though. The DurationPhrases comment shows someone meant these reads to have a loading effect. Keeping each read as a one-token rename keeps the change mechanical and easy to review, and leaves removing the reads as a separate decision. I am also leaving the variable names `state` and `marker` alone so the change touches only the field reference.

One subtlety still needs a look in DateUtils itself. If the new field is a compile-time constant (static final with a literal), the compiler inlines the read, and it no longer triggers class initialization the way reading a non-constant field would. In every spot in ZoneParser except the two branches that build the date and "HH:MM" pair, a static method on DateUtils is called right after the read: `compileSimplePattern`, `parseIntStrict`, `safeSubstring` or `stripLeading`. That call initializes the class anyway, so ordering is probably unaffected. The same holds in DurationPhrases, where `trimBothEnds` and `compileSimplePattern` follow. I will still check whether DateUtils has static initialization with side effects that another class depends on happening earlier.

DateUtils has to declare the unified field. The old `state` and `loadMarker` should go once nothing reads them, and I need to search the rest of the project for other readers first. Other files in this batch are being renamed in parallel, for example EventParser2's move to `NaturalDateParser` and `Helpers.putNewList`. Those are independent, but the whole set has to compile together.

Tests should pin down that nothing observable changes. Examples include "UTC+5" and "GMT−0530" with the U+2212 minus sign. The offset limit of 1439 minutes should apply to the unsigned total for both signs. "GMT-5:30" should give -(300 + 30). Stripping a zone should only happen after a time such as "3pm" or "noon", and runs of spaces should collapse afterwards. `matchZoneAt` should skip leading whitespace. A duration phrase with "and a half" should still match through the full-text pattern after normalisation.